The Robolectric tests for the 3D view each declare their own identical fragment that hosts the renderer. The same copy sits in FurnitureLoadTest, WidgetSystemTest, EngineStartTest and ConstantsTest, so any change to how the tests host the view has to be made four times. The furniture load tests also repeat the same steps in several places: project a piece of furniture's centre to the screen, flip the y coordinate, and press and release there. This cleanup should give the tests one shared host fragment and one way to tap furniture, with no change to what the tests check.

Right now FurnitureLoadTest, WidgetSystemTest and EngineStartTest each declare a nested public static HostFragment. It extends AndroidFragmentApplication, has a package-private Constants renderer field, and overrides onCreateView to return initializeForView(renderer). ConstantsTest already has the same class. The copies are the same line for line, so they are pure duplication. If they ever differ, the tests will quietly host the view in different ways.

I'll keep the class in ConstantsTest, since it lives in app.render alongside Constants, and have the other three import app.render.ConstantsTest.HostFragment. The renderer field is package-private today, and the test classes that set it may sit in other packages, so it has to become public. I'll also give the class a short doc comment so it reads as the shared host. A separate top-level test helper class would also work, but ConstantsTest already owns one of the copies, and importing a nested class keeps the change small. Once the local copies are gone, each of the three files can drop its Bundle, LayoutInflater, View, ViewGroup and AndroidFragmentApplication imports. FragmentActivity is still needed to host the fragment, so it stays. I need to check each file for any remaining use of those imports before removing them.

The second repetition is in FurnitureLoadTest. The selection test and the two transform tests (ids 61 and 71) each compute the same thing on the render thread. They take the world bounding box centre, project it through SceneController.instance.movingForward.perspectiveCamera.camera, subtract y from Gdx.graphics.getHeight() because project returns y-up coordinates and MotionEvent expects y-down, then send ACTION_DOWN and ACTION_UP. I'll move this into a helper, tap(FurnitureObj). It does the projection inside onRenderThread, builds the screen point, sends both touch events, and returns the point as a Vector2. The transform tests need the point afterwards because they start their drag from the same spot, so the helper has to return it. Returning the position also keeps the y-flip in a single place, where it can't drift between call sites.

An ordering detail matters here. The projection still has to run on the render thread, because the camera and bounding box belong to that thread. The touches stay outside it, as they are now, so the order of events is unchanged. In the transform tests the before position and rotation are still read after the tap, which matches the current order. So selection state is in place before the drag begins, exactly as it is now. The y-flip still uses Gdx.graphics.getHeight(), the same height the inline code used.

The Vector3 import is still needed for the centre computation and by other tests, so it stays. Vector2 has to be imported. Gdx is still used by the helper and by the size assertion. I'll also fix the doc comment on touch, which says "one finger a pair of coordinates" where it should say "one finger per pair".

No new assertions are needed. The existing tests are the check. The selection test must still see box in roomPlacer.selection and 41L in idsSubject. The move and rotate tests must still get a selection from the returned point and show changed position or rotation. WidgetSystemTest, EngineStartTest and ConstantsTest should still start the engine through the shared fragment. If any of them fails to inflate the view, the most likely cause is the renderer field not being set across packages, which is why it needs to be public.